Several gestures misbehave. Calling a gesture from the main thread sends nothing at all. A drag with a single point, or a two-finger gesture whose paths have only one point, produces a broken event sequence: no valid coordinates, or no lift events. Two-finger gestures end with ACTION_UP for the first finger before the other finger lifts. Repeated taps all share one down time. A rotation's last move jumps twice as far as the others. Gestures should produce well-formed, evenly spaced touch streams in all these cases, so that views and gesture detectors see realistic input.

Right now the dispatch method acts only when it runs off the main thread. It hands the event to the UI thread and blocks on a lock until it has been handled. On the main thread it simply falls through, so a tap requested from UI code reaches nothing, as the doc comment itself says. I'll add the main-thread branch. It does the same work the UI-thread side does: highlight the event through mAnnotationService, call activity.dispatchTouchEvent, then recycle the event, because the contract says the event is deallocated after dispatch. Posting and waiting is not an option here, because the main thread would be waiting on itself.

The point interpolation divides i by numPoints - 1. When numPoints is 1 that is 0/0, so the single point comes out as NaN. Clamping the divisor with Math.max(numPoints - 1, 1) makes a one-point list hold just the start point. It leaves every larger count unchanged, and zero or negative counts still give an empty list. I considered special-casing numPoints == 1 with an early return, but the clamp keeps one code path.

The multi-path event builder uses one if/else chain in which the final else is the last-point branch. For a one-point path, index 0 is both first and last. The chain takes the down branch and never emits the up events, so the fingers stay down. I'll end the chain after the move branch and test coordinateIndex == noOfCoordinatesInPath - 1 separately, so that a single coordinate gets both its downs and its ups. There is also the ordering. The loop sends ACTION_UP for pointer 0 first and then ACTION_POINTER_UP for the others. Once ACTION_UP arrives the gesture is over, so the pointer-up events after it probably get dropped or make the stream inconsistent. Iterating the index from arrayOfPaths.size() - 1 down to 0 sends the pointer-ups first and ACTION_UP last, all at the same event time. The comment next to it has to change to say "before" instead of "after".

Taps currently capture downTime once, before the loop, and reuse it for every tap. A second tap's down event therefore carries a time earlier than the first tap's up, and double-tap detection sees time running backwards. I'll read SystemClock.uptimeMillis() at the top of each iteration so every tap starts after the previous up. A tapCount of 0 or less still sends no events.

In the rotation, intermediate steps use i / numSteps of theta and the last step is forced to theta. The earlier steps stop short of the end, so the final move covers two increments. Dividing by numSteps - 1 spreads the steps evenly from 0 to theta. The division only happens when i != numSteps - 1, so numSteps 1 never reaches it and gets the full angle. Small angles probably end up with one step, which depends on the path fix above to emit a proper down, pointer-down, pointer-up, up sequence.

Tests should pin down several things. A tap made on the main thread should deliver down then up. Two taps off the main thread should give down, up, down, up, with the second down's time not earlier than the first up. A one-point drag should give exactly down and up. Pinch and rotate should now include a two-pointer ACTION_POINTER_UP before the final ACTION_UP. A small-angle rotation should produce down, pointer-down, pointer-up, up with no moves.